The code that handles outcomes of work is split across several packages that each define their own failure, unit and results helpers, with different method names. Listener callbacks are also invoked under different names in different places. Callers should share one set of outcome types and one listener callback so results built in one place are recognised everywhere, with no change in behaviour.

Right now RecoveryTask imports Failure, Results and Unit from the result package. It asks Results.exceptionOrNull whether the payload or the outcome failed. It uses an instanceof Failure check to decide whether to dismiss the dialog, and it calls onStateChanged on the MenuAction listener. Other tasks get equivalent helpers from lang under the same names or from u under other names, and one calls run on the same listener type. This matters most for the instanceof check. It only works if the Failure class tested here is the one the producer actually created. If an outcome built with another package's Failure reaches this code, the dialog would probably be dismissed on an error.

So I am pointing every caller at a single package and a single failure-lookup name, failureOf. I am not adding bridges between the old classes, because that would keep the duplicates alive. The MenuAction call becomes perform everywhere, which means the interface and every caller must change together. The old packages can go once nothing imports them. Tests should pin down three things. A failed outcome keeps the dialog open and sets the invalid-code error. A successful one dismisses the dialog. The listener fires in both cases.